MxParam has confusing names. In updateCondition the return flag is called `up`, and the loop that copies parameter conditions uses the misspelled `paramterCondition`. Rename both so they read clearly and match the same cleanup in the sibling platform-setting class. Behaviour must stay exactly the same.

In MxParam.updateCondition the method stores a flag named `up`, sets it true when mxCondition is non-null and equals oldCondition, and returns it. The name says nothing about what the flag means. Further down, the loop over parameterConditionList that builds IpModeCondition objects for refParameter names its variable `paramterCondition`, which is a typo. MxPlatformSetting is getting the same cleanup: its `up` becomes `updated`, and `plateformSettingName` becomes `platformSettingName`. Using the same names in both classes keeps the two updateCondition methods consistent.

These are purely local renames. Both identifiers are a method-local variable and a loop variable, so nothing outside the method can reference them and no callers need to change. I'll rename to `updated` and `parameterCondition` and keep the null check, equals comparison and return value as they are. No new test is needed beyond existing coverage. If one exists, it should still confirm that updateCondition returns true only on a match and that refParameter gets every condition.